The shared app state keeps the display size in pixels in two fields called widthPercent and heightPercent. The names suggest percentages, but the values are the full screen width and height. Every caller then passes them as the base to percentOf, which reads as "a percent of a percent". This misleads anyone sizing buttons, badges, fonts, arrows or margins. The fields should be named for what they hold, the screen width and height in pixels. Every reader, writer and comment across the project should use the new names, and on-screen sizes and positions should not change.

Today MessageHelper exposes two public ints, widthPercent and heightPercent. The surface view writes the display's size.x and size.y into them, next to its own screenWidth and screenHeight. Everywhere else they are only read, always as the first argument to percentOf or percentOfFloat. AppUtils uses them to size and inset the prev and next buttons against bgTile, to work out the default layout margins, to size the "new" badge and the close button, to set stroke width and text size on paints, to fall back to a size when an EditBox gets an inputSize of 0 or less, and to work out the arrow-head offsets in buildArrowHead. CalcWidgets uses widthPercent as the base for its text sizes.

The problem is only the naming. The class comment on MessageHelper already admits that these fields are the screen size in pixels and the bases for percentOf. An expression like percentOf(msg.widthPercent, 15) is hard to read correctly, and someone could easily mistake widthPercent for a stored ratio and scale it a second time. The surface view already calls the same values screenWidth and screenHeight locally, so taking those names on MessageHelper makes the assignment there read naturally and lines the vocabulary up across the project.

I could keep the old fields and add accessor methods with better names, or keep both names as aliases. Aliases would mean two public ints that must be kept in step, and the old misleading name would still be there to use. Accessors would be a larger change in style from how this state is reached everywhere else, which is by direct field access on the MessageHelper instance. A plain rename of the two fields is the smallest change that removes the confusion, and the compiler will flag every use I miss, since the fields are public ints with no other indirection I know of.

There is no change in behaviour: each call keeps the same percentage, and only the field it reads is renamed. The width/height pairing has to be kept exactly, so horizontal measures still use the width and vertical ones the height. The EditBox fallback and the line stroke width keep their current axes too. Comments that name the old fields, such as the note on the EditBox fallback and the javadoc on setTextSize, need the new names so they stay accurate. One thing still needs a look: whether anything outside these files refers to the old names by string, for example through reflection or saved state. A text search for widthPercent and heightPercent across the project should turn up nothing once I am done.

Besides AppUtils, this touches the field declarations and class comment in MessageHelper, the two assignments in CalcSurfaceView, and the two text-size calls in CalcWidgets. Since host.screenWidth = screenWidth = size.x chains onto the view's own field of the same name, I want to be sure that still reads clearly and assigns both as before.

For testing, a successful build is the main check that no reference was missed. After that, a test could set screenWidth and screenHeight on MessageHelper to known values. It should then check that the values derived from them match what the old fields produced: the button sizes and bottom-corner positions relative to bgTile, the default margins when marginX or marginY is 0, the EditBox fallback size, and the arrow offsets. A quick look on a device should confirm that layouts and fonts look the same.